In the notice list, a load-more page that fails or comes back unusable leaves the footer stuck, so the lost page can't be retried. An empty page also never clears a refreshed list or ends loading. Failed pages should offer a retry, and empty pages should clear or end.

Today the success callback parses a NoticeBean and calls updateNoticeList only when the list is non-null and non-empty. An empty page is therefore dropped. After a pull-to-refresh the old notices stay on screen, and on a later page the load-more footer never learns the data has run out. The failure callback only stops the spinner and shows a toast. Since pageNum has already been bumped for the request, the footer sits in its loading state and the page that never arrived would be skipped.

I'll pass any non-null list, empty ones included, to updateNoticeList. I expect it to replace the list on page 1 and end loading on a short page, but that logic still needs a look. When there is no bean or no list, and in onDataNotAvailable, I'll decrement pageNum and call adapter.loadMoreFail() when pageNum > 1, so the footer's retry asks for the same page again. A failed refresh on page 1 keeps the current list. The same rollback goes into the other paged screens. A test should pin that a failed page 2 returns pageNum to 1 and shows the retry footer, and that an empty refresh clears the list.